The camera-idle listener on the map fragment implements a Mapbox interface called only `k.d`, with a callback named `b()`. That makes it hard to tell which Mapbox listener it is or when it fires. The listener should use the readable Mapbox map API names, consistent with the rest of the map code.

MapCameraIdleListener implements com.mapbox.mapboxsdk.maps.k.d and overrides b(). The body takes the stored UniversalMapFragment, pushes the position into the fragment's camera callbacks, and then notifies any move-end listener. The override comment also refers to k$d, so neither the interface nor the method name says it is the camera-idle hook. The same readability move is happening elsewhere. SortableAnnotation, FeatureTouchController and MapPositionImpl are changing their `k` fields and parameters to MapboxMap. MapPositionImpl also replaces the j() plus d.i(...) pair with moveCamera. So this listener should implement MapboxMap.OnCameraIdleListener and override onCameraIdle().

The body stays as it is. Only the interface name, the method name and the override comment change. Renaming the method alone would break the override, so the interface and the method have to change together. I still need to check where this listener gets registered on the map and make sure that call site compiles against the MapboxMap type. A test should confirm that an idle event still reaches the fragment's camera callbacks and then the move-end listener.